When an employee with role US0005 opens their punch statistics from the workbench, the personal ("我的") view shows attendance such as "出勤/0天" but no 调休 they have taken. Someone who took 4 hours of 调休 today sees "剩余调休 1" on the workbench, yet nothing about that leave in their own record. The record should also list the 调休 taken, as "调休/1天", together with the date it applies to. Then the personal statistics agree with the workbench and the employee can see where the days went.

The existing test in MineCardCountingActivityTest sets up a 12-hour SP_WORKOVER approval and an SP_LEAVE approval of type LT0001 for uid 2. It checks that the workbench shows "剩余调休" with "1", and then removes those approvals from the store before clicking into MineCardCountingActivity. So the statistics screen is only ever checked with no approvals present, and its record only for "出勤/0天". Nothing shows whether the personal record reflects 调休 at all. That gap matches the complaint: the 我的 view probably does not turn approved SP_LEAVE entries into a 调休 row. The screen-side code needs a look to confirm where those rows come from.

The production fix goes in the statistics screen or its data source, not in this file. It should count the approved leave for this user and list it as a 调休 entry, in days, with its date. In the test I keep the approvals in the store until after the statistics screen has been checked, and remove them only at the end so later tests still start clean. The record is a RecyclerView (tree_view) and the new row may sit below the visible area. So I scroll to the last adapter position and let AppHost.run(200) settle before describing the screen again.

The assertion should pin two things: the text "调休/1天", which fixes the conversion of 4 hours into 1 day, and TODAY appearing in the description, which ties the row to the leave's date. The existing checks stay in place: the hidden tabs and "出勤/0天".